An app that pays with Samsung Pay through PaySDK gets nowhere. The Samsung Pay integration can show the custom sheet and produce a card credential, but PaySDK never starts it for a Samsung Pay request. Nothing sends the credential to the gateway, so the app's payment handler never gets a result. A request with the Samsung Pay e-wallet, processed through PaySDK the way the app does it, should open the sheet, pay at the gateway with the credential, and report the gateway's PayResult through the handler. Samsung Pay's own failures should still arrive through onError.

Today SamsungPayIntegration works only in isolation. It is built from a context, a callback that takes the credential string, and a PaymentResponse. SamsungPayTest drives it directly: it collects credentials through credentials::add, collects error messages in a separate list, and idles the main looper for three seconds so the sheet's answer can arrive. On the PaySDK side, the engine in PaySDKImplementation validates the request, encodes it and sends it by channel. It has no branch for the Samsung Pay e-wallet, so a Samsung Pay request either goes to the gateway without a credential or never reaches the integration at all.

The missing piece is the link between the two. Something has to start SamsungPayIntegration when requestData.geteWallet() is SAMSUNGPAY, and something has to take the credential it hands back and turn it into a gateway payment. I'll make PaySDKImplementation the credential callback itself by implementing ISamsungResp. The process path then returns early into new SamsungPayIntegration(appContext, this, paymentHandler).init(requestData). In setResp I store the credential with seteWalletPaymentData, set the channel to DIRECT, and send the encoded request to PAYMENT_PATH through paymentRequester. The answer then flows through the existing setPaymentResp and reaches the handler.

I could instead let SamsungPayIntegration call the gateway itself, but that would split the encoding and request logic across two places. Keeping the engine as the only thing that talks to the gateway means the Samsung Pay payment is encoded and answered exactly like any other DIRECT payment. The integration already takes paymentHandler, so its own failures keep going straight to onError without a gateway call.

The test has to change with this. It should go through PaySDK the way the app does: set the e-wallet to SAMSUNGPAY, the pay gate to PAYDOLLAR, the pay method to "SAMSUNGPAY" and the currency to HKD, then call process, with GatewayRule as a class rule. Because the sheet answers after a delay on the main looper, plain idling won't deliver it. GatewayRule.await has to advance the looper's clock as it waits, so I'll switch it to idleFor a short step on each pass. That also serves the other tests that use await, and the test's own three-second idle goes away. The two lists merge into one list of answers, PayResults and error messages together. Each pay call waits until that list grows, which works for the error cases too, since each failure adds one message. The old check that no credential arrived is covered by asserting the exact list of answers: a stray PayResult would break the equality.

For the ready device, the test should read the credential back from getRequestData().geteWalletPaymentData() and check that its brand is VISA, its merchantId is 55001 and its amount is 30.5. It should also check that the channel became DIRECT and that the first answer is a PayResult with successCode "0" and ord "S-1". That last check relies on the gateway stub answering a Samsung Pay payment that way, which still needs a look and probably needs a stub change. The status test keeps the four messages in order: "Samsung Pay is not supported", "Spay not Ready", "Spay not allowed temporally", and the onFail message with ERROR_INVALID_PARAMETER. It also keeps the check that the update page opened once more.